The presenters take their lifecycle provider as `b_2` from rxlifecycle3. That name is unclear and does not match the library's public lifecycle-provider type. Presenters should accept the library's `LifecycleProvider` directly, so callers can pass an activity or fragment provider, and the code reads plainly.

TenderProjectListPresenter imports `com.trello.rxlifecycle3.b_2`, stores it in the `lifecycleProvider` field, and takes it as its only constructor argument. The presenter also builds a `ProjectBiz` in that constructor. I can't tell what `b_2` is meant to be, and it doesn't match the library's named `LifecycleProvider` interface. Anyone building this presenter from a lifecycle-aware screen would have to deal with that odd type rather than the provider they already have. The fix is to switch the import, the field and the constructor parameter to `LifecycleProvider`, keeping the field name and the rest of the constructor as they are.

This is not a one-file change. LeaveMessagePresenter, ProjectStoragePresenter, ReleaseProgramListPresenter, ReleaseProjectListPresenter, VerifiedInputCodePresenter, UpdateVersionPresenter, ReleaseResultPresenter and UploadFilePresenter use the same pattern, so I switch them all together. Callers that construct these presenters, and any code that calls methods on `lifecycleProvider` to bind requests, probably need checking so they still compile against the real interface. A compile of every call site is the main check. A small test could confirm the presenter accepts a `LifecycleProvider` instance.